The rate-us dialog fragment, like several other screens, calls support-library methods through unclear single-letter names such as f(), a() and b(). That makes it hard to tell which transaction, builder or dismissal call is meant, and easy to break. The code should read in terms of the named support-library APIs, with the dialog behaving exactly as it does now.

Right now, when the stored version code is below the current one, the fragment is attached through activity.f().a().a(that, TAG).b(). From the call shape this is probably get the support fragment manager, begin a transaction, add with a tag, then commit. onCreateDialog chains .a/.b on an AlertDialog.Builder, and the negative-button branch calls a bare b(). The same names carry different meanings: .b is used for the message, the negative button and the final build step. So I map each call by its arguments. A string resource alone after the title is the message. A resource plus listener is a button. The trailing no-argument call must be create(), not show(), because the DialogFragment displays the dialog itself. The bare b() in onClick becomes dismiss().

I keep the control flow as it is, including the positive case falling through into the negative case so the dialog closes after rating. The same renaming runs through other files, covering fragment managers, ListPopupWindow, the FAB, ViewPager listeners and RecyclerView, and each call there needs the same argument-based check. A test should confirm that the dialog is added exactly once when the version code rises, that it shows the right title, text and buttons, and that both buttons close it.